When a store is opened without a mode, the last remembered mode is used even if that store does not offer it. For example, a remembered "shipping" is applied to a store that only offers other modes. An empty mode should resolve to the remembered mode only if the store offers it, and otherwise to the store's first mode. The resolved mode should then become the remembered one.

Separately, when a user cancels the "product from another store" dialog, the home rows should load again so the cards show the cart's real counts.

Right now `StoreHomeTabsActivity` fills an empty intent mode from `LocalExpressPrefs.lastSelectedMode` before it calls `getStoreData`. That fallback runs before the store's modes are known, so a remembered mode the store doesn't support goes straight through. I'm moving the resolution out of the activity. The activity passes the raw mode, or "", and the resolution happens where the store's modes are available, which is probably the view model. There, an empty mode picks the remembered mode if the store lists it, otherwise the store's first mode, and then stores the result as the new remembered mode. This also lets `changeMode("")` after a refused unsupported-products screen fall back to the remembered mode in the same way.

The test opens store "2" with an empty mode while "shipping" is remembered. It checks that the loaded mode is "pickup" and that the prefs now hold "pickup". I'm inferring that store "2" doesn't offer shipping and lists pickup first; I still need to check that against the backend fixture.

For the dialog, `CartEvent.ProductNotAdded` currently falls into an empty `else`. After cancel, the cards can keep counts that were bumped locally, which no longer match the cart. Re-emitting the current store data state rebinds the rows without a network fetch. The extended test records the rows adapter, clicks the negative button, and waits until the adapter is a different instance. It also keeps the check that the backend cart still holds only "102".